The links provider should be able to say that a link is not configured instead of always handing back a string. The secondary menu's personal data, source of money and marketing consent entries must still build, and still open a web view, when a link is missing.

Right now `GetSecondaryMenuItemsUseCaseImpl` passes the result of `linksProvider.provideLink` straight into `AppItemTypes.WebView(url = ...)` for the "PersonalData", "SourceOfMoney" and "MarketingConsent" items, so it assumes a non-null String. `provideLink` is changing to return a nullable value so a missing entry can be reported. Its parameter is also being renamed to `selector`. These three call sites will stop compiling. Other consumers, such as the regulations use case, `RedirectApiConfig` and `GetWebLinkUseCase`, get the same treatment: they fall back with `orEmpty()` where a String is still required.

I could drop a menu item when its link is null, but that changes which entries appear in the menu. Keeping the item and using an empty url keeps the menu structure as it is today. I'll write the selector as a parenthesized lambda followed by `.orEmpty()`, to match the other call sites. How a WebView behaves with an empty url probably still needs a look. A test should pin that each of the three items gets an empty url when the provider yields null, and the provided url otherwise.